The pre-show countdown starter refers to RxJava's consumer and disposable types under opaque names (c.b.d.f_2, c.b.b.b_2), so the code is hard to read or maintain. It should use the real io.reactivex types, matching the rest of the codebase, with unchanged behaviour.

CountdownStarter is a consumer that runs on subscribe. It casts its argument to a disposable and posts the full starting seconds to the view model's remaining-seconds LiveData before the first tick, so with 0 seconds this is the only value. Right now it implements f_2 and casts to b_2 from c.b.*. Those names say nothing about their role, even though they stand for Consumer and Disposable. The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and use them in the implements clause, the cast and the parameter of postStartSeconds. The logic itself stays the same.

PreShowViewModel$1 has the same pattern, so it gets the same treatment. Other places such as FeedbackFragment and the suggest-question fragment need their own renames to the real Rx method names. I am keeping the raw Consumer so the accept(Object) bridge stays as it is. A test should confirm that subscribing posts the starting seconds once, including the 0-second case.